Pasting drawn strokes in the note view moves the clipboard's own path objects instead of placing copies. Pasted strokes end up sharing objects with whatever they were copied from, so moving them can shift or corrupt those. Also, the cut/copy and paste/cancel context menus can stay open after the view leaves its window. Each paste should create independent strokes, and every menu should close on detach.

In the paste handler, each entry in `clipboardPaths` gets `noteOffset(x, y)` applied, then is added straight to `paths` and recorded with `recordOperation("add_path", …)`. Those objects are probably still referenced from elsewhere, such as the original strokes on a copy or earlier undo records. The offset therefore mutates shared state, and undo entries and the canvas can hold the same object. I'll build a fresh `NotePath(path)` for each entry and offset, add and record only that copy. I'm assuming the `NotePath` copy constructor deep-copies the points; if it only copies references, the offset would still leak into the source, so I need to check it. Clearing the clipboard afterward stays as it is.

Next, `onDetachedFromWindow` only dismisses `drawMenu`. I'll also dismiss `cutCopyMenu` and `pasteCancelMenu` when `isShowing()` returns true. A test should copy a stroke, paste it at an offset, and assert the original's coordinates are unchanged and the pasted path is a distinct object. Another should detach while a menu is open and assert it gets dismissed.